The base activity view model still reaches into the app state store through explicit getter and setter calls to read the current app state and to open or close the Bluetooth requirement gate. Newer callers, such as the splash screen and the app state module, use the store's property-style access. I'd like the view model to read and write the gate the same way so the code is consistent and easier to scan. Behaviour must not change: only one Bluetooth prompt may be outstanding at a time, and the gate must reopen when each result comes back.

Today the view model reads the gate with `appStateStore.getCurrentAppState().canRequestBluetoothRequirement` in two filters. One is on the requirement stream and one is on the setup-failure stream. When a requirement arrives, the subscriber closes the gate with `setCanRequestBluetoothRequirement(false)`, so the filter drops later requirements until a prompt is answered. The three result callbacks, `bluetoothPermissionsGranted`, `locationServicesEnabled` and the enable-Bluetooth one, each reopen it with `setCanRequestBluetoothRequirement(true)`. Nothing here is broken. The problem is that this file spells the access differently from callers like `SplashViewModel`, which writes `appStateStore.canRequestBluetoothRequirement = true`, and `AppStateModule`, which reads `appStateStore.currentAppState`.

I'll switch to Kotlin property syntax: `appStateStore.currentAppState` for the reads and `appStateStore.canRequestBluetoothRequirement = …` for the writes. Other callers already use both forms, so the store probably exposes them as accessor pairs, and the new spelling should resolve to the same getter and setter. I'd rather do that than add a separate wrapper method or route the flag through something like `updateBluetoothRequirement`, which does a different job. I still need to check that `canRequestBluetoothRequirement` really has a readable counterpart on the store, because property assignment depends on how the store declares it.

The ordering in each callback is what matters, and it stays as it is. Each callback first clears its trigger LiveData, then calls `updateBluetoothRequirement(null)`, then reopens the gate, and only then publishes the `BluetoothRequirementResult`. Any listener that reacts to the result sees the gate already open. `updateBluetoothRequirement` stays a method call. Some other classes, such as the diagnostic pin list use case, the node running state use case and the verification-done delegate, still call `getCurrentAppState()`. They should keep compiling, so I'll leave them alone rather than widen this change.

A test should pin down the gate behaviour, not the spelling. While one prompt is outstanding, a second distinct requirement is dropped. A setup failure emitted while the gate is closed produces no message. After each of the three callbacks, the store's flag reads true, and the published result has the right requirement type with a null reason and the given boolean.